Several test classes each carry their own private copy of the code that sends a raw HTTP request to the replacement server, the way another client would, and returns the response body. The tabs tests, the account tests, the feed-flow tests and the second-generation tests all do this separately. The copies have drifted apart: some start the backend first and some don't, and some close the request stream while others leave it open. I want a single shared way for tests to reach the server so the copies can't disagree. Every existing setup and check should keep behaving exactly as it does now.

In the tabs tests a private static `server(method, pathAndQuery, form)` opens an `HttpURLConnection` to the host in the `elementary.server.http` system property. When a form is given, it posts the form URL-encoded. It reads the input stream if the response code is below 400 and the error stream otherwise, then returns the body as UTF-8. It is used to create accounts in `newAccount`, to sign in from `personalIds` and `tokenOf`, and to follow and unfollow series in the follow test, including the cleanup loop in its `finally` block that deletes follows 1 to 3. The account tests have a near copy that also calls `Backend.start()` and closes the output stream with try-with-resources. The feed-flow and second-generation tests each build their own connection a third and fourth time.

The need is duplication with drift. The tabs version never starts the backend itself and leaves the request output stream unclosed after writing. It only works because `newAccount` calls `Backend.start()` before any request goes out. A fix to one copy does not reach the others, so I want one public helper on the shared test host class and every caller routed through it.

I'm putting it on the shared host class because every test class already uses it to launch the app, so no new dependency appears. I'm basing it on the account-test version, because that one starts the backend and closes the output stream. Keeping the three-argument shape (method, path with any query, form or null) lets the tabs and account call sites switch by qualifying the name and nothing else. The feed-flow `call` builds its own form, so it can pass either the path with a query and a null form, or the bare path with the form. That preserves its rule that GET and DELETE carry parameters in the query. It should then parse the returned string as JSON. The second-generation `call` differs slightly today: only GET uses the query there, and DELETE gets a body. Delegating it to the feed-flow `call` changes that for DELETE, so I need to check whether any second-generation test sends DELETE with parameters the server expects in the body.

On edge cases, a null form must mean no output at all, which the follow calls with everything in the query rely on. Error responses still have to come back as a body rather than an exception, because setup and cleanup calls should not abort a test when, say, a follow is already gone. Starting the backend inside every call is probably harmless if `Backend.start()` is idempotent. I should confirm that before relying on it, since the helper will call it on every request.

Once the tabs and account copies go, their unused imports should go too: the stream and charset imports in the account tests, plus the now-unused imports in the feed-flow and second-generation tests. The tabs class already used fully qualified names, so it only loses the method. `enc` stays local in the tabs and account classes, because only the transport is shared.

No new test is needed for a pure refactor. What has to hold is that the existing suites behave the same. The tabs follow test should still see three followed series after the pull, and its cleanup should still reset the seeded follow counts for the screens tested afterwards. The account tests should still read the account back from a fresh sign-in, and the second-generation checks should still get JSON objects.